The Announcement Realm model does not fit what we store. Its fields (summary, author, title, tag, rating, ranking and so on) describe a generic announcement, but the record we need is a timer practice: where it happened, notes, elapsed time, course name and id, how it felt, the date, and a related id. It has no primary key, so a saved practice cannot be looked up or replaced by its id. Its values are also reached through unclear one-letter methods. I want it to be a plain timer-practice model with readable accessors, keyed by id and still sorted by date.

Today Announcement extends RealmObject and implements both Comparable and an interface named c1_2, whose purpose is unclear. It holds string fields summary, author, note, title and tag, a createdAt date, and int fields sortKey, rating and ranking. Callers read them through overridden one-letter methods: d gives sortKey, e rating, f title, g summary, h tag, i createdAt, j ranking, k author and l note, plus m, which always returns false. The constructor checks whether the instance is a RealmObjectProxy and, if so, calls realm$injectObjectContext. compareTo casts its argument and compares the two createdAt values through i().

The problem is that none of this matches a timer practice. There is no field for place, elapsed time, course name, course id or feeling, and none of the ints can serve as an identifier, because no field carries a primary key. The letter-named accessors make every call site hard to read and easy to mix up, since several return the same type. The interface ties the model to those names, so I cannot rename fields or give them proper getters while keeping it.

I considered keeping c1_2 and pointing its letter methods at new fields. That would keep the opaque names and leave the model bound to an interface whose meaning is unclear. I prefer to drop the interface and give the class plain public fields: place, notes, elapsed, courseName and feeling as strings; date as a Date; id marked @PrimaryKey; and calvevexId and courseId as ints. Each gets a conventional getter and setter. Since the proxy wiring is Realm's job, the constructor becomes empty instead of calling realm$injectObjectContext itself. I keep m(), still always returning false, but without @Override, because nothing declares it any more.

Ordering stays tied to the date. compareTo compares getDate() on both objects, so the existing behaviour carries over: a non-Announcement argument throws ClassCastException, and a null date on either side throws NullPointerException. Besides switching i() to getDate(), I only update the comment to name the new field. Elapsed time stays a string, so I should not build any numeric sort on it here. The id primary key means two practices that share an id collide on insert, and anything that saves them probably needs to set the id explicitly or use an update-style write.

This is not an isolated edit. The sibling models ScheduleEntry, Event and Assignment get the same treatment: ScheduleEntry becomes a mala practice with bead and mala counts, and Event and Assignment become the offline queues for timer and mala practices, each with an id primary key. Every caller of d, e, f and the other letter methods must switch to the new getters. Changing fields and adding a primary key alters the stored schema, so the Realm configuration probably needs a schema version bump or a migration. That still needs a look, as does any adapter that sorted announcements.

A test should set each field through its setter and read it back through the matching getter. It should confirm that a list of these objects sorts by date, ascending, through compareTo. It should also pin the two documented failures, the null date and the wrong argument type, and confirm that m() still returns false.